Many activities' message handlers check for the "no data" result by the bare number 200. Nothing says that 200 means an empty result rather than HTTP OK, and a later renumbering would need every copy found by hand. The empty-data code should have one shared, named definition for all handlers.

In HomeMainActivity the handler switches on the runnable's result code. The `case 200:` branch just breaks, so an empty response is ignored quietly. The same literal appears in many other activities: CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, NearPeopleActivity, NeighborhoodListSearchActivity and more. Each one treats it as "no records". Some comments even have to say what 200 means, which shows the number carries no meaning by itself. The runnables decide these codes, so the name for the empty case belongs on BaseRunnable as a shared constant, RESULT_EMPTY_DATA. A per-activity constant or an enum would mean more churn.

The constant must be a compile-time int, or the `case` labels won't compile, and it must equal 200. Each file needs the BaseRunnable import. Behaviour must not change: this branch still does nothing. I should look over the runnables to see where they set 200, and use the constant there too. A test could check that RESULT_EMPTY_DATA equals the value the runnables send on empty results.